Resource references across the app are hard to read because each file imports the generated R classes under its own aliases. This fragment imports R.string twice, as ChequeStrings and as PichakStrings, and R.layout as LayoutResources. Readers have to decode each alias before they can tell which resource a line uses. I want this fragment, and the others that follow the same pattern, to refer to resources through the standard R.layout, R.string and R.id forms, with no change in behavior.

Right now PichakRegisterFragment inflates its view through LayoutResources.fragment_pichak_register. It sets its title through PichakStrings.pichak_cheque_register and titles the delete-receiver question through ChequeStrings.delete_receiver. Both PichakStrings and ChequeStrings are aliases for ir.dradevo.kilid.R.string, so the two names point at the same class. That is the confusion: the aliases suggest separate resource sets that do not exist. I will replace the three alias imports with one import of ir.dradevo.kilid.R and qualify each use as R.layout or R.string. Adding yet another naming convention would not solve this, and plain R is what any Android reader expects.

One reference in confirmDelete, StringResourceIds.are_you_sure_for_this, is not among the aliases I am removing. I am leaving it alone in this pass. Where it is imported from and whether it resolves to the same R class still needs a look before I fold it in. I also need to check that nothing else in the file is already named R, such as android.R or another module's R, which would clash with the new import. The same cleanup applies to the sibling fragments and adapters that alias R.id, R.dimen, R.layout and R.string. One of those files aliases an unnamed.R.string, and switching it to ir.dradevo.kilid.R only works if cheque_receivers_multi_stack_holder actually lives there.

Nothing at runtime should change, because each qualified name resolves to the same generated constant. The build compiling is the main check. Beyond that, a quick UI or instrumentation test should confirm that the fragment still inflates, shows the pichak_cheque_register title, and opens the delete dialog with the delete_receiver title.